Logging in the app goes through several separate facades. This audio-record manager, the page tracker, the city-code helper, the device helper and others call LogManager, while the AMR file consumer uses Analytics3 and the CRO request utils use EventLogger. Keeping parallel logging entry points means duplicated plumbing, and it is hard to know which one a new call site should use. All of these call sites should go through the single unified logger instead. Every event category, event name, message string and parameter map must stay exactly as it is, so downstream reporting sees no difference.

In this manager the logging is straightforward. Two forms are used. One is the static LogManager.logEvent(category, "audio_record", params), with category "sdk" on the permission and usability-check paths and "native" on the PCM consumer and start/stop paths. The other is LogManager.getInstance().log(message, null) for the free-text traces such as "ajx.os.isRecordAudioOn isAudioCanUse cache:true". Nothing about the behaviour here is broken. The reason for the change is that these calls are tied to one of several parallel logging facades that the project is folding into Logger4.

I'm going to rename the receiver at each call site. Logger4 takes the same shapes: a static logEvent(String, String, Map) and getInstance().log(String, Object). I considered leaving LogManager in place as a thin delegating shim so this file wouldn't need to change. I'm not doing that, because the point is to end up with one entry point. A shim keeps the old name alive and new code would keep reaching for it. A direct rename is mechanical and easy to review, and it makes the old facades removable once no callers remain.

The risk lies in what must not drift, so I'll keep every argument byte-for-byte. That covers the "action" and "flag" values ("cache(true)", "exception(false)", "state(false)", "result(true)"), the "msg" value "mIsRunning == true，return" with its full-width comma, and the "pcmConsPendingListSize", "mIsRunning" and "mInitialized" entries. The maps vary in type: HashMap in the early paths, ArrayMap in the result path, and android.support.ajx3.util.ArrayMap in initPcmConsumers. Logger4.logEvent therefore has to accept a plain Map, which it probably does given the matching call shape. Ordering stays the same too. In the not-recording branch the trace log comes before markAudioCheck(false) and the event comes after. In the exception branch markAudioCheck(false) follows the event. In the result path the event precedes markAudioCheck(true). The cache check itself, !isCacheExpired() && isAudioCanUse(), is untouched, so a cached false still leads to a fresh probe.

In the start path, the early-return branch logs with the "msg" entry and returns before init. The normal branch logs once and then continues. Both calls switch to the new logger and neither moves. The stop path logs before checking !running, and that stays as it is. The import of LogManager at the top of this file probably needs replacing with Logger4's, and I'll check it when editing.

The other call sites get the same treatment. CroRequestUtils has the city-code traces and its EventLogger call with the ResponseCallback. AlcRecordNetwork's record(text) and DeviceHelper's write(...) calls change, and so do PageTracker's four-argument logEvent and AppUtils' Alipay response trace. In AmrFileConsumer, logEventParams and logTrace move off Analytics3. Logger4 needs to expose each of those method shapes. Alongside this, ServiceManager becomes ServiceLocator in AlcRecordNetwork and ConfigStore.StoreType becomes ConfigStore.PrefsSource in AppUtils. Those are separate renames riding along and should keep their behaviour. I'll also search the project for any remaining LogManager, EventLogger or Analytics3 callers before considering the old facades dead.

A test should capture the events emitted by isAudioRecordCanUse through each path: no permission, a warm cached true, startRecording throwing IllegalStateException, a recording state other than RECORDSTATE_RECORDING, and success. It should assert category, event name and exact params, and it should check that markAudioCheck records the expected value. A second test should call start twice and check that the second call emits the "msg" entry and returns without re-initialising.